The daily play-time check in canPlay is more verbose than it needs to be. It keeps a temporary boolean flag and uses a negated equality test to decide whether to refresh. It should state its logic directly, with identical behaviour, so the allowance rules are easier to read and maintain.

Right now canPlay starts a local temp at false. It reads STARTTIME and computes today as year × 1000 plus day of year, then refreshes the stored day and allowance when !(startTime == today). Last it sets temp to true only if the stored CANPLAYTIME is above zero and returns temp. The flag adds nothing, and the wrapped negation hides a plain inequality. I'll drop the flag, return canPlayTime > 0 directly, and write the test as startTime != today. I won't restructure further because the refresh branch and the allowance selection are fine as they are. The same cleanup pattern is going on elsewhere, such as the redundant ternaries, raw collections and needless casts.

Behaviour has to stay exactly the same. That includes the default of 3 × 60 × 1000 when nothing is stored, which still yields true, and a stored value of zero or below, which still yields false. A test should pin true for a positive stored allowance, false for zero and negative, and check that a different stored day rewrites STARTTIME to today.